The view-binding classes in the app do not look up their child views the same way. This one, for the compare-vacations screen, goes through the project's own `viewutil.ViewFinder.find`. Other bindings use `viewutil.ViewFinder.findChildViewById` or a helper with an unclear name. Because of this, it is hard to be sure that every binding finds nested views the same way and reports a missing id the same way.

All binding classes, starting with this one, should use the standard AndroidX view-binding child lookup. Screens would then bind the same way, and the project-specific lookup helpers could eventually be retired.

In `bind`, this binding fetches each child by id with `viewutil.ViewFinder.find(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `ImageView`, `TextViewCF`, `RecyclerView`, `Spinner` or `Toolbar`. On a null result it breaks out of the `missingId` block, leaving the failing id in `id`. The one exception is `constraintRoot`, which is simply `rootView` cast to `ConstraintLayout` and involves no lookup.

The problem is inconsistency, not a visible crash. Sibling bindings call `viewutil.ViewFinder.findChildViewById` or `j1.a_2.a`. Without reading each helper, I cannot say whether `find` searches descendants the way the others do, or whether it can match the root view itself. The AndroidX `ViewBindings.findChildViewById` has well-defined semantics: it walks the root's children and calls `findViewById` on each, so deeply nested views are found and the root is never matched. Using it everywhere removes that question.

There are two other routes I could take:
- Calling `rootView.findViewById` directly would also search the root itself, which differs from what the library helper does.
- Fixing or renaming `viewutil.ViewFinder` would keep a project-specific dependency that every binding has to trust.

The library call is a drop-in replacement with the same arguments and the same null-on-miss contract, so each lookup changes and nothing else does. I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the change minimal. Some sibling files drop the cast and rely on inference, and either form compiles.

Some edge cases matter:
- A wrong declared type still passes the null check and then fails with a `ClassCastException` at the cast. Switching helpers does not change that, so the types must still match the layout.
- The order of lookups stays the same, so when several ids are missing, the first one in the current order is still the one left in `id`.
- The code after the `missingId` block, which probably builds the error from the id left in `id`, is untouched. It still needs a look to confirm it only reads `id`.

Each binding needs the `androidx.viewbinding.ViewBindings` import. The `androidx.viewbinding` artifact must be on the module's classpath, which is probably already true since view binding is in use, but I should verify it in the build configuration. The other bindings that call `viewutil.ViewFinder.findChildViewById` or `j1.a_2.a` need the same switch. Once none remain, I should search for remaining callers of `viewutil.ViewFinder` before deciding whether it can go.

A test should bind this layout and check that every field comes back non-null. That includes views nested inside containers such as `base_layout_month` or `layout_spinners`, which confirms that the child-walk reaches them. A second case should remove a single id, for example `toolbar`, and assert that `bind` fails with an error naming that id rather than returning a half-filled binding. A case with a view of the wrong class should still surface a `ClassCastException`, so that the type contract stays explicit.